The survey list tab titles, the schedule adapters, and the tap handling all decide between date headers and lesson rows by comparing item types to the bare numbers 0 and 1. Nothing ties these numbers to the models that produce them, so the code is hard to read and could silently break if the type values change. I want every place to use one shared, named definition of the schedule item types instead.

In SurveyListActivity, showTodoSurveyList and showDoneSurveyList count the items whose itemType equals 1 and put that count into the first and second tab titles. The same literal shows up elsewhere. SurveyListPresenter and SurveyListFragment only open the detail screen for type 1. SurveyListAdapter and SpocScheduleAdapter register layouts under 0 and 1 and branch on those values in convert. SpocScheduleAdapter also compares the neighbouring view types against 1 to decide whether to show the divider lines. Several sites carry a comment saying that 0 is a date header and 1 is a lesson row, which shows that the meaning lives only in those comments.

I'll reference named constants in a ScheduleItemType holder in the introduce model package, right next to ScheduleDate and ScheduleLesson, and use them everywhere. I won't scatter private constants across each file, because that would just copy the magic numbers again. Behaviour has to stay exactly the same, so TYPE_SCHEDULE_DATE and TYPE_SCHEDULE_LESSON need to keep the values 0 and 1. The ScheduleDate and ScheduleLesson models probably return these values from itemType, so I still need to check that they agree. The `when` branches in SpocScheduleAdapter do not need compile-time constants. A test should pin down that the tab counts include only lesson items, and that the adapters still pick the right layout for each type.